The points map view model has races. The points cache is read on one background thread while a reload clears and refills it on another. The loading guard is set only once the coroutine runs, so quick repeated calls can each start a load. Lookups and reloads need to be consistent, and only one load should run at a time.

Right now the selection path runs `points.find { it.address == id }` on `Dispatchers.Default`. When a load succeeds, the same list gets `points.clear()` and then `points.addAll(result.data)`, also off the main thread. There is no coordination between the two. A lookup can therefore land in the middle of the refill, see an empty or half-filled list, or fail on concurrent modification. The load guard has its own problem. `if (loading) return` is checked on the calling thread, but `loading = true` is only set inside `withContext(Dispatchers.Default)` after the launch. That leaves a gap where a second call still sees false and starts a parallel load.

I'll wrap the find, and the clear/addAll pair together as one unit, in `synchronized(points)`. A lookup then sees either the old cache or the new one, never a mix. The alternative would be swapping in a fresh list. But `points` is mutated in place here and is probably declared as a val, so locking is the smaller change. I'll also set `loading = true` immediately after the guard, before launching. Where `loading` is reset to false still needs a look, to make sure failures clear it too. A test should call the load twice in a row and assert the repository is hit once. It should also check that selecting during a reload never yields a partial result.